The hot-hospital card binding matches and notifies its view-model variable with the hard-coded number 17. If the generated variable ids shift, the card silently stops accepting its view model or notifies the wrong property. The binding should follow the project's generated variable id instead.

Right now `setVariable` in `ItemHotHospitalViewmodelBindingImpl` accepts only id 17 and routes it to `setHotHospitalItemViewModel`. The setter then calls `notifyPropertyChanged(17)`. A comment is the only thing tying 17 to `hotHospitalItemViewModel`. Those ids come from the data-binding id table. They are probably reassigned whenever variables are added or renamed anywhere, so a literal can drift. The other binding impls (item picture, online, query, search fragments and so on) carry the same kind of literals, and I'm moving them all together.

I'll import `me.frame.mvvm.BR` and compare against `BR.hotHospitalItemViewModel` in both places. The check and the notification then share one source and can't disagree, and the comment becomes redundant. It still needs a look whether that BR class actually defines `hotHospitalItemViewModel` and whether it is the table the layouts use. A wrong BR would compile but never match. A test should pin down that setting the variable by its BR id returns true and stores the view model, and that any other id returns false.